Code that works with our Observable wrapper calls `g0` to transform values and `c` to block for a result. The wrapper has no methods by those names, so those callers cannot compile. Both calls should work and behave exactly like the existing `map` and `blockingGet`.

Today the wrapper's `map` builds a new `Observable` around `source.map(mapper)`. `blockingGet` returns `source.blockingFirst(null)`, so an empty source gives null instead of throwing. Callers that use the short names `g0` and `c` have nothing to bind to. These are probably the code paths that use the new `QuizApi` endpoints such as `getAreas`, `getSubjects` and `fetchTargetConfig`, but I still need to check which call sites actually rely on them. I will add `g0` and `c` as thin aliases that call `map` and `blockingGet` directly. Copying the bodies would let the pairs drift apart, and renaming the existing methods would break every current caller.

`g0` keeps the same generic signature as `map`, so type inference at call sites does not change. A test should check three things. First, `g0` maps values the same way `map` does. Second, `c` returns the first emitted value. Third, `c` returns null, not an exception, when the source completes empty, which mirrors `blockingGet`.